The switch-status parsing in BleCmdA misreads the switch flags whenever the first data byte is below 0x80. Leading zeros are dropped, so bits land in the wrong fields or indexing fails. parseNative also reads datas[0] before checking that datas is non-null and the right length. All eight switch bits must decode correctly for every byte value.

Right now parseNative and getSwitch turn datas[0] from hex into an int and then call Integer.toBinaryString. That call drops leading zeros. For any value under 0x80 the char array is shorter than eight, so aStr[0] is not the most significant bit. switchMotor, switchLubricating, switchFuel and the rest all shift to the wrong bits, and a high index can go out of bounds. The existing comment already says this. In parseNative the parse also runs before the null and length guard, so a null or empty datas fails before the guard can reject it.

I'll left-pad the binary string to eight characters with String.format("%8s") and swap the spaces for '0'. That keeps the indexing code as it is, and position 0 stays the top bit. In parseNative I'll move the parse inside the existing guard. getSwitch still parses before its own length check, which is probably worth a later look. Tests should cover 0x00, 0x01, 0x7F, 0x80 and 0xFF and check each field and each getSwitch position.